The hybrid WebView reports load failures (a bridge call whose method name fails to parse, a failed reflective API call, an illegal host) using numeric codes and Chinese messages typed inline. Anyone handling these errors has to copy the same magic numbers to compare against, and the two copies can drift. The WebView should report these failures using the error type's own shared definitions of each code and description. The reflective settings block also uses vague local names and should read clearly. Behaviour should not change.

Today, in shouldOverrideUrlLoading-style handling, the view builds a HybridError with literal pairs: 10001 with "解析方法出错" when hybridMethod.name is empty, 10002 with "反射API失败" when the reflective invoke fails, and 10003 with "不合法的host" for an unrecognized host. Each is passed to hybridWebViewListener.hybridWebViewLoadFail only when the listener is non-null. The literals duplicate knowledge that belongs to the error type, so a listener comparing codes has nothing shared to compare against.

I'm switching these to the code and description constants on HybridError (HybridErrorParseCode/Desc, HybridErrorInvokeCode/Desc, HybridErrorIllegalHostCode/Desc). Nothing else changes in this change, so I'm relying on those constants already existing there; I still need to confirm their values are exactly 10001/10002/10003 with the same text, otherwise listeners keyed on the old numbers would quietly break. I'm keeping the HybridError(int, String) constructor rather than adding per-kind factories, since that keeps this purely a naming change. The null-listener guards and return values stay as they are.

While here, I rename ws2 to settingsClass and m1 to setAllowUniversalAccess in the block that reflectively calls setAllowUniversalAccessFromFileURLs(false). The logic, including the null check after getMethod and the NoSuchMethodException handling, stays the same. A test should drive each of the three failure paths with a mock listener and assert the received code and description equal the HybridError constants and the previous literal values.